The floating remote button's test only checks that the settings switch hides the button. It should also check that the switch shows the button again, and that a long press opens the close bubble whose Close hides the button and clears the saved preference. Without this, regressions in the re-show and close paths go unnoticed.

Today the test in BindingTest pauses the screen and waits for the button to become visible. It clicks remote_value in settings once, waits until overlays() is empty, and asserts that IptvSP.isRemoteBtnShow() is false. So it covers only the switch turning the button off. Turning it back on and the long-press close flow are never exercised. A bug where re-enabling adds nothing, or adds two overlays, would pass.

I am keeping the same test and extending it rather than writing a new one, since the setup and the settings view are already in place. After the first click I click again and wait for exactly one overlay. The exact count catches duplicate windows. Then I measure the new overlay so the long click has dimensions to work with, and call performLongClick on it. Next I find the bubble by searching the ShadowWindowManagerImpl views for one that contains btn_close_remote, and assert that it is visible. Finally I click Close and keep the existing checks that the overlays are empty and the preference is false.